Finishing a wallpaper download should record the downloaded file under the name the rest of the app now uses for that map, `downloadInfo`. Right now the completion task still refers to `downloadedFiles`, so it no longer matches the shared application state. The download-complete flow needs to compile and persist consistently again.

At present, when a download finishes, DownloadCompleteTask hides the progress bar. It puts the wallpaper's URL into the sub-application's `downloadedFiles` map, with the download manager's URI for the file as the value. It then refreshes the adapter and saves the wallpaper list under PREF_WALLPAPERS and that map under PREF_WALLPAPERS_FILES. ActivityWallpapers already reads `getSubApplication().downloadInfo` to check which wallpapers are downloaded. Other files are also being moved to the field names on the sub-application (`videos`, `country`). The map that is keyed by URL is probably now called `downloadInfo`, so this task has to use the same name in both places: the put and the saveObject call.

I rename the field and keep everything else as it is: the keys, the values, the preference key and the flags passed to saveObject. That way, data that was saved before still loads under PREF_WALLPAPERS_FILES. A test should download a wallpaper and then check that `downloadInfo` holds its URL, and that the stored map reloads and marks that wallpaper as downloaded.